Panels built in the safety screen tests keep listening for safety change events after their test has finished. Later tests then drive stale panels from earlier tests, which can interfere with results or make them depend on test order. Each test should leave no panels still listening once it ends.

In SafetyTabTest, the tab builds its panels through the shared G3Screens fixture. Those panels probably register with EventNotificationService as SafetyChangeListener, and nothing unregisters them. The fixture is created fresh for each test, but the service seems to be global, so listeners from one test are still there in the next. I want the fixture to remember the panels a test creates and to drop their registrations in a JUnit @After hook. That is simpler than adding teardown code to every panel class, and it keeps the cleanup in the test code rather than in production code. The sibling panel tests can wrap their constructors in the same tracking call.

The test that goes through exit and enter is awkward because the tab creates its own panels. I plan to call enableMiscSetupTab(true) first, since that probably adds the remaining tab. Then I loop over the JTabbedPane's getTabCount() and track every component in it. One gap needs checking: a panel that registers but is never reached through the tabs would still stay registered. The existing assertions on lock and toolbar visibility should keep passing unchanged. Running the tests in any order should give the same results.